Several tests step through the file picker the same way by hand: open it, browse to the folder, tap the file, accept, and send the result back. That six-step sequence is copied into many test files. Each copy has to be kept in step with the picker by itself. The picking should live in one shared place so tests stay short and consistent.

In OldDeviceKeystoreTest's password loop, each pass clicks the install button and then picks the file by hand. It calls Screens.started for PKCS12FilePickerActivity, starts the picker, browses to the file's parent and taps the file in R.id.file_list. Then it clicks button_accept_zone and answers the chooser. RepositoryTest and HandwrittenSignatureTest hold the same sequence. EncryptionTest already wraps it in a private static pick helper. That helper is the natural one to promote rather than writing a new one, so I am moving it into Screens as a package-level static pick(caller, file) next to started, start and answer.

Every call site becomes a single Screens.pick call, and EncryptionTest drops its private copy. HandwrittenSignatureTest browsed to docs rather than png.getParentFile(). That is probably the same folder, but it needs a check. After this the local Intent, Activity and ListView imports may be unused in these tests. The tests' behaviour should stay the same, so they pin the picker flow through existing assertions: the wrong-password toast and the correct-password install.